The login presenter takes the home wifi repository as a constructor dependency twice: once as homeWifiRepository and once as homeWifiRepositoryImpl, both of type HomeWifiRepository. The two names read as if they were different things, although they are the same abstraction. Some calls use one name and some the other, which makes the class harder to follow and to test. I want the presenter to depend on the repository only once and to use that single reference everywhere, with login behaviour left as it is.

Right now LoginPresenter's injected constructor has both homeWifiRepository and homeWifiRepositoryImpl, and both are typed as HomeWifiRepository. The Impl name suggests a concrete class, but the type is the interface. The network work all goes through homeWifiRepositoryImpl: registerNotificationToken, the subscriptions stream with retryWithDelay, getMembers in getStatusInfo, and the nested wifiPointsStatus call. It is unclear whether the homeWifiRepository parameter is used anywhere else in the file. Nothing in the presenter needs two separate instances. Keeping both only asks the injection graph, and any test, to supply the same dependency twice.

I'll remove the homeWifiRepositoryImpl parameter and send those four call sites to homeWifiRepository. Keeping the Impl field and dropping the other would leave a misleading name on an interface-typed field, so I won't do that. The retry, scheduler and error-handling chains stay exactly as they are, and only the receiver changes. There is one edge case to check first: the DI module could be binding the two parameters to different instances or qualifiers. If it were, merging them would change behaviour. With the same type and no qualifiers on either parameter, they probably resolve to the same binding.

Because of the @Inject constructor, Dagger adjusts on its own. Any place that builds LoginPresenter by hand, such as tests or a module that provides it explicitly, still needs a look so the extra argument is dropped. A test should build the presenter with one mocked HomeWifiRepository. It should check that the token registration, subscriptions, getMembers and wifiPointsStatus calls all reach that mock, and that the existing 404 versus other-error paths still behave the same way.